The video-detail response handler still implements an opaquely named callback interface through a single method called `a`, which takes an untyped `Object`. It also writes to `durationText` and reads `adEnabled`, field names that no longer match the `VideoInfo` and `AppConfig` models. The handler should plug into the HTTP library's normal typed string-completion callback and use the current model field names. That way it compiles, stays readable, and matches the sibling response handlers.

Right now `VideoDetailResponseHandler` implements `e.h.a.h0.n`, whose callback is `a(Exception, Object)`. The body then casts the `Object` to `String`. After a successful parse it sets `videoInfo.durationText` from `MediaUtils.formatDuration(...)`, and it checks `adConfig.adEnabled && adConfig.interstitialEnabled` before showing an interstitial. The sibling handlers are moving to Ion's `FutureCallback<String>` with `onCompleted`. `VideoHeadersResponseHandler` now chains `Ion.with(...).load(url).addHeaders(headers).asString().setCallback(new VideoDetailResponseHandler(...))`, and that call needs this class to be a `FutureCallback<String>`. The model fields are also being renamed to `duration` and `adsEnabled`, so the old names here would stop compiling.

I'll implement `FutureCallback<String>` directly and rename the method to `onCompleted(Exception, String)`. I'm not adding an adapter around the old interface, because the typed callback is what `setCallback` expects and it matches the other handlers. The existing `(String) obj` cast becomes redundant, but it does no harm, so I'll keep the body as it is apart from the two field renames. Error handling on a non-null `exc` and the `{"error":true}` check should behave exactly as before. This class may also still parse JSON through the old helper, so that spot needs a look. A test should feed a canned JSON string through `onCompleted` and check three things: `duration` gets the formatted value, the interstitial appears only when both `adsEnabled` and `interstitialEnabled` are true, and a non-null exception takes the error path.